On the follow/fans relationship screen, switching between the host and other tabs while a page request is still loading can put that page in the wrong tab. A slow host-list response that lands after switching to "other" is added to the other list and shown there. The empty-state text can also be shown or hidden for the wrong tab. Each page should go into the list of the tab that asked for it, and only affect what is on screen if that tab is still active. Separately, a failed pull-up load should not leave the page counter advanced, so the next pull does not skip a page.

Right now both success callbacks in the request method decide where a page goes by reading the `tag` field when the response arrives. The field comment says this directly. If the user taps the other tab while a host request is still running, the host page is added to `otherlist` and shown through `adapter.refresh(otherlist)`. The empty-page branch has the same problem. It decrements `otherpage` instead of `hostpage`, or shows `tvDataNull` for a tab that did not request anything. The failure callbacks only dismiss the dialog and stop the pull animation. So a pull-up that already advanced `hostpage` or `otherpage` stays advanced after the request fails, and the next pull asks for the page after it.

The cause is that the request keeps no record of who sent it. I fix that by capturing `tag` and `page` into final locals, `reqTag` and `reqPage`, just before the request is built. All list and counter decisions then use `reqTag`. A host page always goes into `hostlist`, and an empty later page always decrements the counter of the tab that asked. Anything visible is guarded by `tag == reqTag`: hiding or showing `tvDataNull` and calling `adapter.refresh`. A late response still fills its own list but leaves the other tab's screen alone.

I could simply drop any response whose `reqTag` no longer matches `tag`. But then a page the server already returned is lost, and the counter for that tab says it was loaded. Keeping the data in its own list and only skipping the screen update keeps list contents and counters consistent. Cancelling the Retrofit call on tab switch is another option, but it is more involved and still needs the counter handled. The code has two nearly identical callback blocks, probably one for the dialog-backed first load and one for pull-up. Both need the same treatment, or the bug survives in one path.

For failures I add a small helper, `undoPage`, that both failure callbacks call. It decrements the requesting tab's counter only when `reqPage > 0`, because page 0 never gets undone, and only when that counter still equals `reqPage`. The second check matters. If a refresh reset the counter, or another request already moved it, while this one was in flight, blindly decrementing would corrupt it. I'm assuming `page` holds the active tab's counter value when the request is sent, so comparing it against `hostpage` or `otherpage` is meaningful. That mapping probably lives in the pull handlers and is worth a look while I'm there.

The empty-page edge cases need care. An empty page 0 for a tab that is no longer active should not show the empty text over the other tab's rows. An empty later page for an inactive tab should still roll back that tab's counter. I keep the existing `else if (reqTag==1)` shape and do not widen it to a plain else. That matches the current handling of tab values.

The test should hold the server back so the host response arrives only after the switch to the users tab. After things settle, the other tab's list must be empty and show its own empty-state text, with no presenter rows leaking in. Switching back to the host tab must then show the presenter, here "阿杰". The test should wait for these states with a timeout rather than assume any ordering, because responses arrive asynchronously.